When a patient starts a new identity document from the account menu, goes to the country screen to pick a nationality and comes back, the upload screen misbehaves. The front/back image pager can end up with more slots than it should, and pressing Done does not reliably save the new document to the profile. The patient should come back to a screen with exactly a front and a back slot and the chosen nationality, and Done should store one new document. The account menu tests should prove this, and the payment history test should set up only what it checks.

The upload screen decides in its view setup whether it is editing a stored document or starting a new one. A null `uploadDocumentResponse` means new: it builds a response and prefills it from the user. Anything else is treated as stored: `docExists` becomes true and the fields are filled from the response's information. The fragment then fills `urls`, the pager's data, with index 0 for the front and index 1 for the back, using an empty string for a side not yet uploaded.

Going to the country screen and back breaks both steps. The fragment keeps the response it built for the new document, so on return it is no longer null and gets treated as a stored document even though it has no id. Done then tries to replace a document that was never saved rather than add one. `urls` also survives the round trip and is appended to again, so the pager grows past its two slots. The fix in the fragment is to set `docExists` only when the response has an id, and to clear `urls` before refilling it. Reading the server id is more direct than adding a separate "came back from country" flag. It also matches what Done means by "replace".

The existing documents test already walks this path: it opens the upload screen, picks Jordan on the country screen, waits until the upload fragment is resumed and checks the nationality field. I want it to also check `upload.pagerAdapter.getCount()` is 2 right after the return, because that is where the duplicate slots would appear. It then fills in the id, presses Done, waits until the account's stored `documents` array has exactly one entry, and checks that its nationality is Jordan. That pins down the `docExists` part. A replace against a missing document would leave the array empty, and a double insert would not give one.

If that wait still times out, I need to see why without rerunning under a debugger. So just before it I print the fragment's state: `docExists`, the errors on the id, nationality and full-name fields, the front and back image values, the latest toast, `urls` and the field text. It is a diagnostic line, not an assertion.

The payment history test has a helper, `pay`, whose comment promises n consults and one package. In fact it only adds a card and posts consults. The package was bought separately in the test through `confirmSubscription`. The helper has one caller, so I fold it back into `historyPagesRefreshesAndOpensTheDetailPager`: give the account a card and post 11 consults. I also drop the subscription purchase. The test expects the first page to hold 10 entries and then pages on, and eleven consults cover that alone. The package probably only adds noise to the history count. Subscription payments get their own coverage in the subscription tests, including the prorated upgrade with a promo.

Last, housekeeping in the same file. I sort the imports, moving the `MediaStore`, `TextView` and lab-request imports into order. I also widen the class comment, since the tests now cover more than the wallet: payment history, documents and lab results all open from this menu too.